When a reward is paid through WeChat but the reward record cannot be sent afterwards, because the request fails or the reply cannot be parsed, the reward screen stays silent and the user has no idea anything went wrong. It should show a failure message and stay open. The payment-success notification should also be heard only within this app, not through device-wide broadcasts.

RewardActivity uses registerReceiver with an IntentFilter for "com.fendetro.zanqian.wxpay" and unregisters in onDestroy. That makes MyPayReceiver a device-wide listener. The WeChat result screen fires that action with a plain sendBroadcast, and SaveMoneyActivity listens the same way. I want the payment signal to stay inside the app, so I'm switching all three to LocalBroadcastManager.getInstance(this). Sender and receivers have to move together, because a local receiver never sees a global send. The register and unregister calls must also go through the same manager, or onDestroy will leave a stale registration. The MoneyTest line that fakes the payment also has to send through LocalBroadcastManager.

On the reward path, after payment the record request has two places where errors are swallowed. One is the JSONException catch, which only logs "send--e" and prints the stack. The other is an empty onFailure. In both I'll show the R.string.reward_fail message, which is probably "打赏失败". I'll leave the activity open rather than finishing it. A test should set up a paid order, break the reward/add endpoint, trigger the WeChat result, and then assert that the "打赏失败" toast appears and the activity is not finishing.